Web fault codes are written as bare numbers such as -1, 99, 94 and 503 across the networking layer. Readers have to guess what each number means, and a typo can slip through unnoticed. These codes should be named so that callback filtering and retry logic read clearly.

In the generic response wrapper, failure() passes the error on to the callback only when the code is not -1, 99 or 94. Otherwise it logs the code and the message. Those three numbers stand for an unknown or network fault, an invalid session and an invalid authentication token. The same numbers show up in the retry branches of the POST client and the Volley base class, and 503 marks an unknown user during Facebook authentication. I want a single enum-style holder of int constants that every site compares against. A Java enum would force changes to the int-based callback and exception signatures, so int constants are the better fit.

Each constant has to keep its current numeric value. If any value shifts, the filtering here and the retry branches elsewhere change behaviour without any error. The enum also needs importing in each touched file. A test should check that failure() still suppresses exactly those three codes, still forwards every other code to the callback, and never calls the callback when it is null.